The mod's namespace, "enhanced_block_variety", is typed out as a string literal in many places: the item tag generator, the block and item registers, the creative tabs, the data providers and the tag keys. A typo or a rename in any one of them would quietly put content in the wrong namespace. Every one of these places should take the id from a single shared definition.

Today EBVItemTagGenerator passes the literal "enhanced_block_variety" to the ItemTagsProvider constructor. The same literal appears in the block state, item model and language providers, in the EBVTags key, and in the DeferredRegister calls in EBVBlocks and EBVTabs. The comment in SpanishLangProvider explains the risk: if a provider's mod id doesn't match the namespace the blocks are registered under, the output lands in another namespace's folder, and names show up as raw keys in game. Copies that drift apart fail silently like this.

The main mod class already seems to be the natural owner of the id, so I'll statically import EnhancedBlockVariety.MOD_ID in each file rather than add a new constants holder. I'll probably need to confirm it is public static final. The change is purely textual, so generated output should be unchanged. Running datagen and diffing the generated resources against the current ones is the check to rely on. I still need to grep for any remaining literals, including ones in resource-path helpers.